In settings, the update check has two problems. If its reply cannot be parsed, nothing tells the user the check failed. If the user leaves the screen before the reply arrives, the app still tries to show the upgrade dialog on a screen that is gone. The user should see a failure notice, and no dialog should appear after leaving.

Right now the JSON callback of the update check in SettingActivity catches JSONException and only prints the stack trace. A malformed reply therefore gives no sign at all, and the user is left waiting. I'll show a short "检测失败" toast in that catch. I use getBaseContext(), as the other screens do for their messages. WriteMsgActivity gets the same kind of toast ("发送失败") for its own parse failure, so both screens behave the same way.

The second problem is in handler2. Its handleMessage builds an AlertDialog against SettingActivity.this every time, even after the activity has started finishing. Showing a dialog there can fail because the window is going away. The simplest fix is to return early when isFinishing() is true. I'm not trying to cancel the network request or remove pending messages, because dropping the late offer is enough. A test should check two things: no dialog appears once the activity is finishing, and a bad JSON reply raises the failure toast.